When the server sends a photo info tab whose JSON has fields explicitly set to null, parsing in SpecialPhotoInfoTabVO goes wrong. Null fields should be treated like absent ones, so the VO keeps its default values and parsing carries on normally.

Both reflective parsing loops in SpecialPhotoInfoTabVO check only json.has(fieldName) before reading a value. has() is true for a key mapped to JSON null too. The code then calls getBoolean for "enable" and getString for everything else. Depending on the org.json version, getString on a null either gives back the literal text "null", which is then stored in the field, or throws. getBoolean on a null probably throws. Either way a null from the backend becomes garbage or an error instead of "no value".

The simplest fix is to also require !json.isNull(fieldName) in both branches. A null key then falls through like a missing one, and the field keeps whatever default it had. I prefer this to using optString, because optString would turn null into an empty string and overwrite the defaults. I also prefer it to catching the exception, because that would still let "null" strings through. The same check goes in both parsing sites, near the top and further down, because they share the pattern. The productModelList branch is handled separately and I leave it alone. A test should parse JSON with "enable": null and a string field set to null, then assert that both fields keep their defaults, not "null", and that the other fields still get filled.